The request batcher misbehaves when it is used from more than one thread, or when listener callbacks call back into it. Polling passes can fail while listeners are registered or removed at the same moment. Notifications queued while a delivery pass is running can be lost. Two threads calling getInstance at the same time can end up with different instances. Unregistering a listener can report failure even though the listener was removed. I want each pass to be consistent under concurrent use, callbacks to be free to re-enter the batcher, and unregister to report removals correctly.

Right now notifyListenerGroups walks requestsByKey and reads listenersByKey without taking any lock. It also calls onList on each ListCallback from inside that loop. If another thread registers or unregisters during the walk, or if a callback itself touches the batcher, the map changes under the iterator. deliverPendingNotifications has the same shape: it loops over pendingNotifications with no lock and only clears the list afterwards. Anything added during delivery is either wiped by that clear or breaks the iteration. getInstance takes instanceLock but never re-checks instance once inside, so two racing callers can both build a new RequestBatcher. In unregister, after a match is removed from a key's list, the method can still fall through to return false. Only the early return-true path inside the loop reports success.

My approach is to snapshot under the lock and call out after releasing it. In notifyListenerGroups I hold requestsByKey, and listenersByKey inside it, while I build parallel lists of live callbacks and their key groups. Then I invoke onList with no lock held. This keeps the existing rule that a key without a registered ListCallback, or with a collected one, is skipped. I could simply wrap the whole old loop in synchronized, but then callbacks would run while holding the lock. That risks deadlock and still allows same-thread modification of the map being iterated. For pending notifications I copy the list and clear it atomically under requestsByKey, then deliver from the copy. Notifications queued during delivery now wait for the next pass instead of being dropped, and the doc comment needs to say the list is emptied at the start of each pass. I use requestsByKey as the guard because unregister already locks it. I still need to check that every place that appends to pendingNotifications holds the same lock. I also need to check whether instance is declared volatile, because the double-check in getInstance depends on that.

For unregister I keep a removed flag. The flag is set when a match is taken out of a list. The method returns it at the end, so a removal from a key that still has other listeners counts as success.

Tests should cover several cases. A callback that registers or unregisters during onList must not throw. A notification queued from inside onValue must arrive on the following pass. Concurrent getInstance calls must return the same object. Unregister must return true when the listener's key still holds other listeners, and false when the listener was never registered.